Two storm tests in StormTest are unreliable. The storm-boss test checks that a BouncyBlaze hit by its owner's arrows does not turn on the boss. It does this by teleporting the blaze into the arrows' path and hoping one connects, so whether the blaze is ever hurt depends on timing. The bubble and shock-fire test gives the blaze and the elite blaze too few ticks to fire bubbles and leave shock fire. The tests should check the intended behaviour reliably without failing on timing.

Right now the storm-boss test teleports the BouncyBlaze to 6.5 64.5 0.5, ticks 60, and then asserts two things together: that the blaze lost health and that its target is not the boss. The first half depends on an arrow actually striking the blaze during that window. That is a matter of geometry and timing, not the behaviour I want to check. When no arrow lands, the test fails even though the targeting logic may be fine.

I'll make the hurt itself deterministic. First I clear the invulnerability timer f_19802_ so the hit isn't swallowed. Then I call m_6469_ directly with a damage source built from the boss's damage sources, attributed to the boss. I assert that the hurt call returns true, so a silently ignored hit can't pass as success. After a few ticks, so the target-selection goals get a chance to react, I use assertNotSame to check that m_5448_ is not the boss. This goes straight to the owner-hurt path. Driving real arrows would mean fiddling with positions, and it tests the same logic with more noise. I'm renaming the test to match, because it no longer claims anything about arrows in the line of fire. The earlier assertion that the player at 12 blocks gets hit stays as it is.

For the bubble test, 120 ticks for the first BouncyBubble and 100 for ShockFire are tight. Attack cooldowns, movement and the bubble's flight time can easily take longer. I'm raising those limits to 300 and 600. The 1500-tick wait for a ShockBubble is unchanged. These timeouts are upper bounds, not the behaviour under test: tickUntil stops as soon as its condition holds, so longer limits only cost time when something is actually broken.